EcfLine exposes its fields only through its constructor and toString, so code that writes e-CF XML or builds receipts has no tidy way to read a line's number, name, quantity, unit, prices, discount, amount, billing indicator or tip flag. Add read accessors matching the other e-CF value classes.

EcfLine currently holds no, name, isService, qtyMilli, unit, unitPriceMinor, discountMinor, amountMinor, billingIndicator and propina, and prints them in toString, but nothing outside reads them through an accessor. EcfDocument, EcfParty and EcfRef are gaining Kotlin-style getters in the same pass, so EcfLine should follow that convention. Getting the line out of EcfDocument.getLines() is of little use to an XML writer unless each field can also be read.

I'll add one final getter per field, returning the field as it is. Naming matters for Kotlin callers. isService keeps the "is" form, so Kotlin sees it as the isService property. propina is a boolean field without the "is" prefix, so I'll use getPropina, which Kotlin reads as the propina property. Every getter simply returns its field, with no conversion or defaulting. A test should build an EcfLine with distinct values for each field and check that every accessor returns its own value. That guards against two same-typed longs, such as the discount and the amount, being crossed.